The ImportWorkspace scratch-directory code calls helpers with cryptic names (V2.l_2.h0, L2.l_2.s0) for its "session-" prefix check and its recursive deletion. Anyone maintaining the cleanup logic has to guess what those calls do. The goal is for the sweep of leftover session directories and the close-time cleanup to read plainly, with behaviour unchanged. Leftovers must still be found and removed, and failures must still abort or be tolerated as they are today.

Right now the constructor lists the workspace root and collects every directory whose name passes V2.l_2.h0(name, "session-") and whose path is not in activeDirs. It then deletes each one with L2.l_2.s0. If any delete returns false it throws IllegalStateException("清理上次导入的临时文件失败，请重试") before making a new session directory. close() calls L2.l_2.s0(this.dir) and removes the path from activeDirs even if deletion fails. The names h0 and s0 say nothing, and I can only infer their meaning from use: a case-sensitive prefix test and a recursive delete that reports success. Sibling files are moving to kotlin.text.StringsKt and Intrinsics, so I'll use StringsKt.startsWith(name, "session-", false) and FilesKt.deleteRecursively, importing both.

The one risk is a semantic mismatch. If h0 was actually case-insensitive, or s0 returned something other than overall success, behaviour would shift. I should check those helpers before replacing them. The ignoreCase flag must be false so "Session-" directories stay untouched. A test should confirm three things: stray session-* directories are removed, active ones survive, and a non-deletable leftover still makes construction throw.